Manual phone verification marks the phone as verified before the server has answered. If the request fails, or no reply comes back, the app still records the number as authenticated. When there is no reply the screen can also crash, or it can leave the verify button disabled with no way to retry. The screen also wipes the phone field when there is no saved number. On success, the jump to the contacts screen loses one of its intended intent flags. The phone should count as verified only after the server confirms it. Failures should leave the user able to try again.

Right now `doInBackground` builds `phoneNumber` from the country code and the phone field. It then writes `PHONE_AUTHENTICATED` as true and `VERIFIED_PHONE` into the default shared preferences, and only after that talks to the server. The order is the bug: local state says "verified" whatever the server returns. I'll drop that write from the background step. I'll do the same write in `onPostExecute`, inside the branch where `success` is 1 or 3, just before the toast and the move to `Contacts`. A commit there runs on the UI thread, but it is a single small write, and it now happens only when it is true.

On failure, the handler catches only `JSONException`. A null reply probably surfaces as a `NullPointerException` when `jsonObject` is read, and that escapes uncaught. Both paths also leave `phoneButton` disabled. I'll catch both exceptions in the same clause and re-enable the button there. A separate null check on `jsonObject` would also work. Widening the catch covers that case and any other null access in the same block with one recovery path, and the logging stays as it is.

Two small things sit in the same flow. The intent to `Contacts` calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` replaces `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The second call should be `addFlags` so both flags are set. The sign-in activity has the same pattern and is getting the same fix. Separately, on start the screen strips `+` and the country code from the saved number and always calls `userPhone.setText`. With nothing saved, that blanks whatever the field already held, probably restored or prefilled text. I'll only set it when `oldNum` is not empty.

Tests should check several things. After a failed response or no response, `PHONE_AUTHENTICATED` is not set and `VERIFIED_PHONE` is unchanged. After success code 1 or 3, both are stored with the full country-code number. When no reply arrives the activity survives and the verify button is enabled again. The started `Contacts` intent carries both flags. A paused executor for the async task is probably the easiest way to drive the no-reply case.